Transport-result listeners can be lost, or the callback pass can fail, when a listener is registered while `notifyCallbacks` is running. Each registered listener should be notified once, and any listener added during a notification pass should stay registered for the next result rather than being dropped.

Right now `notifyCallbacks` iterates `this.callbacks` directly, calls `onTransportResult` on each non-null listener, and then calls `clear()`. If another thread, or a listener itself, adds to the collection during that loop, the iteration can throw. The surrounding catch only logs "callback error", so the remaining listeners never run. Even without an exception, `clear()` throws away anything registered after the loop started, and that listener never hears a result.

My plan is to copy the list into a local `ArrayList` while holding a lock on `this.callbacks`, iterate over that copy, and afterwards remove only the copied entries with `removeAll(snapshot)`. Late registrations then survive until the next notification. I lock on the collection object itself because that is probably what a synchronized-list wrapper uses. I still need to check how `callbacks` is declared and whether the add path locks on the same monitor. Callbacks run outside the lock, so a listener that registers again cannot deadlock. One caveat: `removeAll` drops every equal instance, so a listener that re-adds itself during its own callback is removed again. A test should add a listener from inside a callback and confirm it fires on the next pass.